In the turtle egg inheritance code, the per-egg lists are named "colors" but hold turtle variant ordinals or -1. That name misleads anyone reading or changing the hatching, laying and storage logic. The local names should say what the lists actually hold.

In the turtle egg block mixin, the hatch hook reads the shared clutch list into a local called colors. When the entity is a Turtle, the egg index lies within the list, and the entry passes TurtleVariant.valid, it sets the entity's UUID from TurtleVariant.newbornUuid. Every entry is a variant ordinal or -1, not a colour, and the same misleading name appears in EggInheritance.put and in the lay-egg goal mixin that builds the list from TurtleVariant.inherit. Renaming it to variants matches the vocabulary of TurtleVariant and of the existing comments, which already speak of variants.

This is a pure local rename, so behaviour has to stay identical. The bounds check against the list size, the -1 handling and the UUID replacement before the entity joins the level are all untouched. I rename it consistently in all three places so the clutch data reads the same everywhere. No API changes, because only local and parameter names move. Existing tests on inheritance and hatching should pass as they are. A test is worth having only if it pins down that eggs past the stored list, or marked -1, keep random UUIDs.